The goods detail screen has three problems. Attribute values that contain colons lose them, so "time:10:30" shows "1030" instead of "10:30". The product code is only taken from the by-code store response, not the regular Yoox detail response, so recent items can carry the wrong code. And when detail data comes back while the type-selection dialog is open, the whole page is processed again when only the collect (favourite) icon should update.

In the detail response handler, once the detail has a non-empty id, the code always runs the full population path. It reads the product code from the detail and stores it under "Produce_code_Tmp" only when the method equals the getAPICMALL prefix plus method_getGoodsDetailByCode_Store. I need that to match method_getGoodsDetail_Yoox instead, since that is the response the code should come from. Separately, when typedialog is non-null, the refreshed detail probably follows an action taken from the dialog. Rebuilding the page then would disturb it. So I return early after setting collectBtn to yoox_collect_selector when getIs_collected() equals "0", and to yoox_collect_press otherwise. This keeps the collected state accurate without the rest of the work. The explanatory comment above the product-code branch needs updating to match.

In the attribute rows, each entry is split on colons. When there are more than two pieces, the pieces after the first are concatenated with nothing between them, which drops the colons in the value. I'll join them with ":" for every piece after the second, so "time:10:30" shows "10:30". Two-piece entries still use info[1] unchanged. Tests should cover a multi-colon value, a plain key:value entry, the collect icon for both "0" and a non-zero value with the dialog open, and product-code capture under the Yoox detail method.